The main-screen use cases cannot be supplied through Hilt, because MainUseCase and its sibling use cases have plain constructors that the graph cannot construct. Also, MainUseCase still builds MainModel with the old property names, which no longer fit the model. MainUseCase should be injectable and should fill in the home and event badge flags correctly, so the main screen gets its state again.

Today MainUseCase is a plain Kotlin class with an ordinary constructor, so Hilt has nothing to build it from. The same is true of sibling use cases such as SaveEventTabFlagUseCase and IsVisibleEncourageSignUpUseCase, and GlowApp's sentryAuthObserver field is not marked for injection either. Adding @Inject constructor to each use case is the least intrusive fix. All of their dependencies are other use cases or stores, which should probably be injectable already, so I want no module providers. The combine block builds MainModel with isVisibleCheckUpdate and isVisibleEventBadge. The model now names these homeBadgeIsVisible and eventBadgeIsVisible, so I rename the arguments and the comment that says the home flag is always false here.

The event badge call goes through MainUseCaseKt.getEventBadgeVisibility with positional arguments, the same way IsVisibleMainPopupUseCase reaches getDecodeData through StringExtensionKt. The order has to be exact: remote ongoing id, remote prize id, then the previously saved ongoing and closed ids. The helper inside swaps local and remote order, so that needs a careful look. A test should check that the event badge turns on when a remote id is larger than the saved one, stays off when nothing is saved, and that homeBadgeIsVisible is always false.